The radio check does not hang together. The view model is hidden from the Java-side screen content and the key broadcast receiver, and the screens ask it for properties it does not have. Key presses reach the activity, but nothing routes them into the check. On a device without a touchscreen, keys cannot start the scan, send the result or begin again. In touch mode the free phase's finish button has nothing that ends the phase cleanly. The check should build, record keys in every phase, and work end to end with or without touch.

Today `RadioCheckViewModel` is `internal`. Its coroutines call free-standing helpers with the view model passed in: `ProgressTicker(this@RadioCheckViewModel)`, `DelayedAdvance(this@..., delay)`, `TimeoutCompletion(...)` and `SubmitHandler(...)`. Starting the scan just constructs a `DeviceInfoLoader`. The screens read `vm.timerProgress`, `vm.events`, `vm.touchEnabled` and `vm.talkBackEnabled`, but the view model has `progress`, `freeEvents`, `hasTouchscreen` and `touchExplorationEnabled`. So the two sides have drifted apart, and the view model is the side to settle, with the screens renamed to match.

First, I make the class public so the Java content class and the receiver can use it. `lexFlag`, `noTouchscreen` and `note` get `@JvmField`, since Java code probably reads them as plain fields rather than through getters; I still need to check each caller. I move the helpers into members: `progressTicker()`, `delayedAdvance(delay)`, `timeoutCompletion()` and `submitHandler()`. They already need the view model's jobs and state, and as members they can reach them without a passed reference. The loader keeps its own class, but starting the scan now calls `load()` on it. `extraEvents` becomes a list of `InfoRow`, which is probably what the loader and the info screen want in place of raw JSON; their writers and readers need a look. `buildResultJson` reads `it.getStatus()` on `StepState` rather than `status.value`, so that class has to expose the getter.

The missing piece is key handling. I add one entry point that the activity hands every key event to, and it reports whether the event is consumed. In STEP and FREE it records both downs and ups as JSON with type, action, keyCode, name, scanCode, repeat and device; the device name falls back to the device id. In STEP a first down (repeatCount 0) marks the step caught. An up schedules a reset, so a caught hold step advances only on release. The broadcast receiver follows the same rule for vendor "up" and "keyup" actions, so the two paths stay consistent.

Outside STEP and FREE, a device with a touchscreen gets `false` back, so normal focus and navigation still work. Without touch, keys act only on release, so the press that ends one screen cannot fire on the next. On INTRO any key starts the scan. On RESULT and SENT only the codes in `keyCodes` (ENTER, DPAD_CENTER, MENU, CALL, NUMPAD_ENTER) submit or start again. Every other state, SCAN and SENDING included, still consumes the key and does nothing. The guards already in `startScan` and `submitResult` keep a repeated key from doing double work.

For the touch finish button I add `finishFree`. It does what the timeout does: it cancels `stepJob`, unregisters the key receiver and moves to RESULT. It returns early unless the state is FREE, so a late tap after the timeout cannot unregister twice or jump back.

Tests should pin down several things. A down with repeat 0 in STEP marks the step caught, a repeat does not, and an up schedules the advance. In FREE both directions are recorded and nothing advances. Without touch, INTRO starts only on release, and RESULT ignores keys outside `keyCodes`. With touch, non-step screens return false. `finishFree` does nothing outside FREE. The result JSON still sends lowercased status names, the 300-character trimmed note and the mode precedence `lex_f10`, then `radio`, then `phone`.